On the SAP test-generation preference page, the request-ratio and timeout fields cannot be cleared or shortened. Pressing Backspace, Delete, or cutting a selection does nothing, so a user who wants to change "30" to "5" has no way to remove the old digits. Deleting characters should work normally in both fields, while typing or pasting letters, a minus sign, or text with spaces should still be refused as it is now.

Both vpRequestField and timeoutField have a VerifyListener that sets e.doit to whether Integer.parseInt(e.text) is at least 0, and any exception sets e.doit to false. A deletion, whether from Backspace, Delete, or cutting a selection, produces a verify event whose text is the empty string. parseInt throws on "", the catch clause vetoes the edit, and so no character can ever be removed. The check only ever looks at the inserted text, never at the resulting field contents, and an empty insertion was never considered.

The smallest fix that keeps the existing rule is to accept the event when e.text is empty and otherwise apply the same parse check. I considered validating the whole resulting string instead, built from the current text with e.start and e.end. That would reject deleting down to an empty field, which users need while retyping, and it would change the behaviour of the setText call in performDefaults. Skipping the check for empty inserts fixes deletion without touching anything else. Both listeners get the same guard, and I am updating the comments above them, since they currently describe the rule as parse-only.

One consequence is that a field can now be left empty. Whatever reads these fields on OK or apply probably parses the text and still needs a look, so that an empty value there does not throw. A test should confirm that deleting characters in either field is allowed, that "7" and "007" are still accepted, and that "a", "-", and " 1" are still rejected.